When a thrown Holy Spear hits another player, the hit notification goes to the player who was struck instead of to the player who threw it. The thrower should get that feedback and the victim should not. A test should hold this in place.

Right now `EntityHolySpear` binds `serverPlayer` to the entity that was hit. So when one player's spear strikes another player, the `ClientboundGameEventPacket` goes out on the victim's connection. The thrower, who should hear that they landed the hit, gets nothing. The fix in the spear checks that the hit entity is a `Player` and that the thrower is a `ServerPlayer`. It then sends the packet on the thrower's connection. It keeps the guards that the thrower is not the hit entity and that `m_20067_()` is false.

In `OpacCompatTest`, the existing ally case already throws the spear at an ally and checks that the ally loses health but gets no `MobEffects.f_19617_`. That is the natural place to pin the new behaviour. I'll add two checks on the `sent` packet lists of each player's `f_8906_` connection. The thrower's list should contain a `ClientboundGameEventPacket`, and the ally's list should contain none. The negative check probably relies on nothing else in that scenario sending the ally a game event packet. I need to check that assumption if the check ever turns flaky.